The screen binding classes refer to the data binding and lifecycle libraries through short, unclear names such as m_2, e_2 and androidx.lifecycle.w instead of the libraries' public class and method names. This makes the bindings hard to read and review, and ties them to names that probably do not resolve against the androidx libraries the app builds with. The main screen binding, and its sibling screen bindings, should refer to those library types and helpers by their real public names. Layout inflation, include mapping, lifecycle propagation and child binding execution must behave exactly as they do now.

Right now MainScreenBinding imports androidx.databinding.m_2. It builds its eight-slot include table with m_2.i and fills it through includes.a, with the toolbar include in slot 2 inside slot 1. The public constructor takes an androidx.databinding.e_2 and maps the view tree through m_2.z. The lifecycle override I accepts an androidx.lifecycle.w and passes it to toolbarInclude. After clearing dirty flags, the class runs the toolbar's pending work through m_2.n. None of these names says what it is. By how each is used, they appear to be ViewDataBinding, its IncludedLayouts holder, DataBindingComponent, LifecycleOwner, mapBindings and executeBindingsOn.

I plan to rename each reference in place to the library's real name rather than adding aliases or wrapper classes. Wrappers would keep the unclear names alive and add a layer that does nothing. There are two forms to handle. Some references are fully qualified, like the includes field type and the call to mapBindings. Others go through the import, like the executeBindingsOn call. Both forms have to move together, or the short call stops resolving.

Several names stay as they are: I, B, includes.a, the slot counts and the casts. I is an override, so renaming it here would break the link to the base class. Whether those base classes need their own cleanup still needs a look. The sibling bindings follow the same pattern and must change at the same time, or the build will have mixed type names. These are ExtendedSettingsFormBinding, TaldeVelScreenBinding and SimpleToolbarBinding. TaldeVelScreenBinding also uses androidx.lifecycle.c0_2 for its live values, and that should become LiveData, keeping the Boolean type argument where it already has one.

A test should inflate the main screen and check several things. The binding should be built through the eight-slot mapping, and toolbarInclude should come from slot 2. Setting a lifecycle owner should reach toolbarInclude. Running bindings should set the toolbar visible and flush its pending bindings. A compile of all the touched bindings should confirm that every reference resolves.